The Robolectric start-up test counts it a pass as soon as MainActivity is on screen, even if the home page shows nothing. A broken list, such as a layout that fails or data that never arrives, still passes. The test should also check that the home screen really shows a list with content, at a fixed phone-sized screen, so a blank home page fails loudly instead of slipping through.

Today the test in Host launches the app, lets the looper settle, and only asserts that the shown activity is a MainActivity. Nothing looks at what the activity displays, so a home page whose list stays empty passes the same as a working one. The other work here moves several flow-line layouts onto a shared FlowLineLayout base and moves PublishAdapter onto a ForumPostAdapter base. That kind of refactor can quietly break rendering, so I want the smoke test to catch an empty home screen. I am also pinning the qualifiers to w360dp-h740dp so layout and wrapping run at a realistic phone size, not whatever default Robolectric picks.

To check the content, I walk the decor view recursively and take the largest getItemCount() of any RecyclerView that has an adapter. I require at least 2 items. Taking the fullest list keeps me from guessing view ids or which RecyclerView is the home feed, and nested lists or headers in a separate list don't matter. I count adapter items, not laid-out children, because a RecyclerView only inflates what fits on screen. A RecyclerView with no adapter counts as 0. The test should fail with a clear "the home list is empty" message when no list reaches 2 items.